When a quiz has no questions, the "Question not found" message on the quiz screen appears far larger than intended, and more so on high-density screens. The message should show at the text size the app's dimension resource defines, matching the rest of the screen on every device.

In the branch where the response's "success" is "0", the code builds a TextView and calls setTextSize with getResources().getDimension(R.dimen.txt6). getDimension returns pixels already scaled for the display. The one-argument setTextSize reads its value as scaled pixels, so the density gets applied twice and the text grows with screen density. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as given. That needs the android.util.TypedValue import.

I could instead use getDimensionPixelSize, but that still goes through the one-argument call, so it would still be read as sp and scale twice. Passing the unit explicitly is the clearest fix. The colour, gravity and text settings stay the same. Other code in the project that sets text sizes from dimensions probably has the same bug and needs a look. A test should check that the message's getTextSize() equals getDimension(R.dimen.txt6) on a high-density configuration.